The TNS counter client declares its heartbeat call with annotation and return types that have unclear names (ki7, bfc, jc1), so nobody can tell how the request is built or what it returns. It should read as an ordinary, recognisable HTTP client interface.

TnsCounterClient has one method, sendHeartBit. It is annotated with a path template containing {DeviceParams}, {AccountName} and {TmsecName}, and each of its three String parameters carries a bfc annotation whose value names one of those placeholders. The return type is jc1<RetrofitResponse>, and the method annotation is ki7. The names are unclear, but the shape fits a Retrofit GET request with path parameters that returns a Call. I plan to import retrofit2.http.GET, retrofit2.http.Path and retrofit2.Call directly and use them in place of the unclear names. I am leaving the template string and the placeholder names untouched because, as the Javadoc warns, renaming only one side breaks the path.

CometClient has the same problem, with v7c, k01 and jc1 standing in for POST, Body and Call, so I am converting it in the same pass. That keeps both clients consistent. I still need to check that retrofit2 is on the classpath and that callers compile against Call. A test should build the heartbeat request with sample values and assert that each value ends up in its own placeholder within the resolved URL.